The news list landing screen (tag, trending, video box and the other landing lists) no longer builds against the current shared pieces it depends on. The view binding, the ad loader, the presenter's trackers and the panel-tracking helper have all moved on, and the activity still uses their old names and shapes. I want the screen to compile and behave as before. The toolbar should show the capitalised title with a back arrow, the chosen list fragment should land in the container, and the trending page view and the panel tracking should still fire on resume.

Today the activity inflates its layout through ListItemBinding.inflate and reaches into the binding through properties called counter, for the fragment container, and flag, for the toolbar. ListItemBinding is a shared class that keeps its views in generic slots. Its landing-screen factory builds it with kind 2, the landing_container view in second and the landing_toolbar Toolbar in third. There are no counter or flag members on it, so every reference to them is broken. The same goes for the loader and the helpers: the code reads an adLoader property and loader.appComponent, casts mPresenter.eventTracker to EventTracker to call trackEvent, and calls PanelTracking.send with commentRepository.config(). All of these refer to shapes the surrounding code no longer offers.

For the binding, I read the container as (binding.second as android.view.View).id wherever a fragment is added. That covers the channel branches, the trending branch and the video box containerId. I cast binding.third to androidx.appcompat.widget.Toolbar in setToolbarTitle for the menu clear, the navigation icon, the ClickDispatcher2 listener and the title. I could give ListItemBinding named properties for this screen. But it is shared across several layouts and distinguished by its kind value, so adding screen-specific members would leak this one layout into every other use. Casting at the call site keeps the knowledge of what lives in second and third next to the layout that depends on it, which also matches what the factory's own comment promises.

For the loader, I call getAdLoader() and take its primary as an AppComponent once, in a local, then pull pushManager, adManager, fileStore and commentRepository from it. The ServicesPresenter constructor keeps its argument order: screenTracker, repository, eventTracker and commentRepository. Those are fed by adManager, fileStore, loader.buildSecond() and commentRepository as before. I still need to check that primary really is the app component in every path that reaches this activity, because a wrong type here fails at creation rather than at compile time.

For tracking, the presenter declares eventTracker as AnalyticsTracker2. The EventTracker cast is therefore probably unneeded at best and a runtime failure at worst, so I drop it and call trackPageView with the same formatted trending title and the "tag" label. This only happens for landing type 4, exactly as now. Panel tracking becomes ViewHelpers.sendPanelTracking with commentRepository.getNgtmdc(), the same 3 and the same "pelsatra/tag" path, still sent on every resume whatever the landing type. The imports follow: EventTracker and PanelTracking go, and ViewHelpers, AppComponent and Toolbar come in.

Some behaviour stays untouched. A missing landing type still reads as 0 and matches no branch, because Bundle.getInt defaults to 0. The video box fragment is still added with a null tag, so the transaction and back stack entry carry no name. The title capitalisation loop is unchanged, and so is the null check on channel before adding the channel fragment. The menu null check on the toolbar stays too, even though it now goes through the cast.

A test should inflate the activity for each landing type. It should assert that the fragment ends up in the landing_container view and that the toolbar shows the word-capitalised title with the back icon and a working navigation listener. On resume it should assert that a trending landing records one page view with the formatted title and "tag", that other types record none, and that panel tracking is sent once per resume with 3 and "pelsatra/tag".